The status filter for field issues opens the generic issue status screen, which is the same one used for other list types and does not match what field-issue filtering needs. Field issues should get their own status filter screen in both places where the filter's status fragment and its class are resolved.

FilterListType resolves a status fragment in two switches. One creates the instance. The other returns the class, which is probably used for lookup or navigation. AVAILABLE_CHECKLIST and DOWNLOADED_CHECKLIST map to ChecklistStatusFragment. Every other type, FIELD_ISSUE included, falls through to the default IssueStatusFragment. So field issues share the generic status picker even though they need a dedicated one. I'm adding an explicit FIELD_ISSUE case to both switches that points to FilterIssueStatusFragment from app.issues.status, and importing it.

I prefer separate cases over changing the default, because the default still serves the other issue-like types. Both switches have to change together. If the instance and the class disagree, code that checks the fragment by class or recreates it will probably behave inconsistently. That fragment class and its wiring belong outside this enum and still need a look. A test should assert that FIELD_ISSUE yields FilterIssueStatusFragment from both methods, that the checklist types are unchanged, and that another type still gets IssueStatusFragment.